The production classes the code generator emits for this Silver code carry boilerplate nobody uses. Examples are convenience constructor overloads, a per-production forward-inherited-attribute array with its getter, and empty initialization stubs. This bloats every generated file and slows compilation of the large generated codebase. The generated Java should keep only what productions actually need, and behaviour must not change.

In the lambda production `Plambdap`, each class has a full constructor taking an origin, an `isUniqueInvocation` flag and the children. Next to it sit three overloads that fill in `null` and/or `false` and delegate to that full constructor. The class also allocates a static `forwardInheritedAttributes` array of size `num_inh_attrs` and overrides `getForwardInheritedAttributes()` to return it. The prodleton's `constructDirect` uses the shortest overload. If nothing else calls these overloads, they are dead weight multiplied across every production. The forward-inherited array looks like a per-production copy of something that probably belongs elsewhere, or is never filled in. I will drop the overloads, the array and its override. `constructDirect` will then call the full constructor directly with `null, false`, which is exactly what the old overload did, so construction behaves the same. Sibling classes (`Plambda_c`, `Pletp_c`) get the same treatment, and the do-notation bindings get it too except that they keep their children-only constructor overload, including empty `initProductionAttributeDefinitions` stubs where they exist.

I still need to check that no other generated or hand-written code calls the removed constructors or reads `forwardInheritedAttributes` on these classes. I also need to confirm that the base class supplies a sensible default for `getForwardInheritedAttributes()`. A test should build the compiler and confirm that lambda and let expressions still construct through reflection and evaluate as before.